The SDK's debug logger class is named `Logger2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a descriptive name and update every caller across the SDK so the codebase reads clearly and still compiles. Logging behaviour must not change.

`Logger2` in `com.syrelia.sdk.log` is a one-method wrapper. Its static `log` calls `Log.d` under the "MFSDK" tag. In `InitClient` it is imported and used once, to print each host with a "-" prefix while the init request loop walks `hostList`. Many other classes call it the same way: the purchase callbacks, `PollingService`, `ApiClient`, `WebLoginView`, `InitResponseListener` and others. Renaming the class to `SdkLogger` in place makes its purpose obvious. I'm keeping the package and the static `log(String)` signature, so each call site only needs its import and qualifier swapped.

Every reference has to move together, or the build breaks. That includes files I'm not touching for any other reason, so I'll search the project for any remaining `Logger2` mention. In `InitClient` only the import and the host log call change. The message, the tag and the loop stay as they are. No test checks log output. A clean compile with no `Logger2` references left is the real check.